The empty-state membership card composable lives with the main membership card, but it is moving into its own file. The sample preview that renders EmptyMembershipCard must keep compiling and keep showing the empty card after the move, with unchanged arguments and behavior.

The preview lambda, in its default branch, casts obj to a Composer. It checks the changed bits of obj2 and whether the ComposerImpl is skipping, and either calls MembershipCardKt.EmptyMembershipCard(false, composer2, 0, 1) or calls skipToGroupEnd. Kotlin gives each top-level function a JVM owner class named after its source file. So once EmptyMembershipCard moves into its own file in app.membership3, the owner becomes EmptyMembershipCardKt and the old reference no longer resolves.

I'm updating the import and the call site to point at EmptyMembershipCardKt. The arguments, the skip logic and the other branches stay exactly as they are. One alternative is a JvmName annotation that keeps the old owner class, but that would undo the point of separating the files. Other callers of EmptyMembershipCard probably need the same retargeting, and I still need to check for them. A test should confirm that this preview branch renders the empty card when not skipping and calls skipToGroupEnd otherwise.